Every info command in the plugin (/web, /teamspeak, /discord, /twitch, /serverinfo and the rest) fails when it is run from the server console instead of by a player in game. The console gets an internal error rather than the configured link text, and admins cannot run /serverinfo reload from the console either. Because the console is where admins most often check and reload configuration, this is a real nuisance. The commands should work the same for the console as for players: link commands print their coloured text, the listing command responds, and reload works.

Right now `onCommand` in `InfoNetwork` starts by casting `sender` to `Player`, storing it in `webPlayer`, and every nested else branch does the same cast again into its own local, such as `teamspeakPlayer`, `discordPlayer` and on down to `serverInfoPlayer`. The first cast runs before any label is checked. So when the console runs any of these commands, the cast throws a ClassCastException straight away and nothing is sent. The `hasAccess` helper is typed to take a `Player`, and that typing is part of why the casts are there.

None of these branches needs anything that only a player has. They call `hasPermission` and `sendMessage` on the sender, then `cmd.setPermissionMessage` and `saveConfig()`. `hasPermission` and `sendMessage` are both part of `CommandSender`. So the cause is just over-narrow typing. The fix is to type each local as `CommandSender`, assigned straight from `sender`, and to widen `hasAccess` to take a `CommandSender`. I still need to read the rest of the `hasAccess` body and the `serverinfo` branch past its permission check to confirm they use only `CommandSender` methods. If something there really needs a player, it needs its own guard rather than a cast at the top.

One other option would be to wrap things in `sender instanceof Player` and tell the console it cannot use the command. That stops the crash, but it is the opposite of what is wanted, since the console should get the same output. I could also drop the per-branch locals and use `sender` everywhere. That is cleaner, but it touches every line of this deeply nested chain. Retyping the existing locals keeps the change small and easy to review, and the behaviour is the same.

The same problem exists elsewhere. `ListCommands.onCommand` casts `sender` to `Player` into `p`, so the listing command breaks from the console in the same way. There is also a second `InfoNetwork` class with short locals like `web`, `ts`, `di` and `gp`. It casts the same way and needs the same retyping. Once the casts are gone, the `Player` imports may end up unused, and I should tidy those up where that happens.

On edge cases: the console normally has every permission, so `hasAccess` should pass for it and the configured text should be sent. Other non-player senders, such as command blocks or remote consoles, now also go through the permission check instead of crashing. That seems right. For players, the behaviour should not change at all, because the same methods are called on the same object.

The tests should pin down the console path explicitly. In the link command test, `/web` stays as a player-style dispatch and `twitch` is dispatched without a slash as the console would send it. The expected line stays "§5Twitch: §ftwitch.example.com/network", and the test name should say it covers the console too. For the listing command, a bare `infoserver` from the console should still return an empty list, while `/infoserver help` still contains the twitch entry. In the reload test, after the config file is deleted, the reload should be issued as `serverinfo reload` from the console. The test should then check that the file is recreated and that `/web` goes back to "§aWeb: §fwww.example.com". That shows reload works from either kind of sender.